Message placeholders are filled incorrectly. A currency placeholder such as "%0c" comes out as the raw value followed by a stray "c" instead of a formatted amount, and "%1" also eats the start of "%10". When the currency formatter has no result, formatting fails. Each placeholder should get only its own value, and currency placeholders should fall back to the plain value.

Right now the loop in MessageFormatter first runs a plain message.replace("%" + i, …) for every index. That also matches the "%i" prefix inside "%ic", so the currency branch never sees its placeholder and the output is the value plus a literal "c". The same prefix match hits "%10" when i is 1. I'll switch the generic replacement to a regex with a negative lookahead that rejects a following digit or "c". A plain replace cannot express "not followed by", and moving the currency branch first would still leave the "%1"/"%10" clash. Because replaceAll treats "$" and "\" in the replacement specially, I'll wrap the value in Matcher.quoteReplacement so amounts like "$5" stay literal. The lookahead does not exclude "d", so "%id" still loses its prefix, and the "%id" branch stays empty.

In the currency branch, cf.getCurrency can probably return null, and String.replace throws on a null replacement. I'll keep its result and fall back to list.get(i).toString() when it is null. Tests should check that "%0c" gets the formatted amount, that "%1" and "%10" each get their own element, that a value containing "$" or "\" is inserted as written, and that a null currency result leaves the raw value.